Two bugs show up after the scream prank has been in use for a while. If the user holds a touch longer than the scream clip lasts, the next touch stays silent. Also, when the app goes to the background, the phone's music volume returns to whatever it was at first launch, not the level set while the app was away. Both should behave as expected.

stopPlaying posts stopScreamTask only when player.isPlaying() is true. If the finger stays down past the end of the clip, the player has already finished, so lifting the finger schedules no stop. The scream state probably never resets, and that would explain why the next ACTION_DOWN stays silent. The fix is to drop the isPlaying check and keep only the null check. For a finished clip, getCurrentPosition should be at or near the end, so pause_interval minus it is roughly zero and the stop runs at once. Short taps keep the existing delay, which plays out the rest of the clip. A new test holds the press for CLIP + 1000 ms, releases, waits 10 ms, touches again, and asserts that the player is playing.

For volume, systemVolume is read only in initAudioMgr, so it captures the level once at creation. onPause then restores that stale value. I'll move the read into onResume before setStreamVolumn(currentVolume), so each return to the foreground records the phone's current level. A test pauses, sets the stream to 6, resumes, pauses again, and expects the stream to be back at 6.